The header and inline comments in the lesson activity classes still refer to methods by names the code no longer uses: startExercise, runTest, checkAnswer and loadLesson. The real methods are addWordBankForms, loadExercise, hasDifferentTranslation and initExercise. The comments should use those names so that readers can follow the described flow.

In Lesson10 the header comment says the data is loaded and then startExercise is called. It says runTest draws items until checkAnswer approves one. Two inline comments also refer to runTest: one beside the past-only addVerbForms call, and one in the menu_help_hint case that expects currentItem to be set already. The method that actually draws items and sets time is loadExercise. The acceptance check is hasDifferentTranslation, and the step after loading is addWordBankForms. The comments have drifted from the code, which is misleading, especially the hint case, which depends on loadExercise having run first.

The fix is to update the comments only, using the current names and leaving the meaning unchanged. This file never names loadLesson, so only three names need replacing here. Lessons 05 through 12 share the same stale wording, so I am correcting them all together for consistency and will probably grep for any leftover uses of the old names. Behavior stays the same, so there is nothing new to test beyond making sure the project still compiles.